The camera filter list has two faults. While the list is being updated, a row can fail to bind and show stale or empty content. When a saved filter value is below the slider's minimum, the slider jumps to its maximum instead of its minimum. Rows should always bind to the right filter, and out-of-range values should snap to the nearest end of the range.

In onBindViewHolder the model is looked up with holder.getAdapterPosition() instead of the position argument. While adapter updates are pending, that call can return -1. Then camFilterModels.get throws, the surrounding try swallows the exception, and the row is never bound, so its title, image and slider are left as they were. The position argument RecyclerView hands to onBindViewHolder is the position being bound, so I use it for the lookup. The click listener still passes holder.getAdapterPosition() to onListItemClick. That runs when the user taps, not during binding, so I leave it alone, though it probably deserves a separate look.

For the slider, the in-range check is fine, but the else branch always sets getValueTo(), so a value below getValueFrom() becomes the maximum. I clamp each side to its own bound: below valueFrom gives valueFrom, and above valueTo gives valueTo. A test should check a value below the minimum, one above the maximum, and both exact bounds. It should also check that a row bound while an update is pending still shows its model's title.